Tab selection in the scrollable tab row starts its scroll-and-indicator animation through a project-local launcher and a custom scope type. Other screens use several similar local launchers that live in different packages and take different argument shapes and trailing integer flags. This is hard to read and easy to get wrong. I want tab selection, and the other fire-and-forget launches in the app, to start coroutines the standard kotlinx way on a real CoroutineScope. The behaviour should stay the same: the click returns immediately and the animation runs in the background.

Today `VisibleIndexSelectionLambda` stores a `LaunchScope` and, in `invoke`, calls `CoroutineLauncher.launch(scope, null, new TabClickCoroutine(...), 3)`. It passes the same state holders it read (`scrollX`, `indicatorOffset`, `tabWidths`, `scrollPosition`, `tabsState`, `selectedTab`, `scrollState`, the step and the scope itself) into the coroutine, then returns `Unit.INSTANCE` without waiting. The null context and the trailing 3 are opaque. They probably mean "use the default context and the default start". The sibling launchers elsewhere show that this is not uniform: one takes an extra 0 before the coroutine, and one passes 1 instead of 3.

I will call the library's `launch` builder directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the context and start explicit and drops the magic flag. I am not writing a new shared wrapper, because that would just be another local launcher. The field and the constructor parameter become `kotlinx.coroutines.CoroutineScope`, so whatever builds this lambda has to supply a real scope. `TabClickCoroutine` also receives `scope`, so its parameter type probably needs to match; I still need to check that. The same migration applies to the other call sites: the thread dispatch, the launch effect, the toggle handlers, the view-model init task, the device-check launcher and the ATR reset. Where an old call used a different flag, such as the 1 in the launch-effect path, I should confirm that the default start is really what it meant.

A test should pin down four things. A tab click returns `Unit` at once. Exactly one coroutine is launched in the supplied scope. That coroutine receives the same state holders, so selection, scroll and indicator stay in sync. Cancelling the scope stops the animation.